In the search window, when the search page comes back with nothing that matches, the loading panel stays up over the result list. The user sees an endless spinner and never gets the "搜索完毕" notice. The panel should close, and the notice should appear, once the page has been read, whether or not anything matched. The search window test should check this.

Today the fetch callback hides 面板1 and pops "搜索完毕" only inside the match loop. So with zero matches, the panel that the search click made visible together with 荣幸_电影列表1 is never hidden. The fix is to move the hide and the notice after the loop in u7a97u53e33. The same pattern of hiding a loading panel inside a per-match loop shows up in other windows' callbacks, so I'm moving those out of their loops as well. Keeping the hide inside the loop and adding an explicit empty-case branch would work too, but it just duplicates what one statement after the loop already covers.

The existing test in SearchWindowTest already runs the no-match case, since the results pattern decodes nothing there. It sleeps 200 ms, idles the looper, and checks only that the list is empty, so it passes while the panel is stuck. I want it to poll: up to 250 rounds of a 20 ms sleep plus a looper idle, until 面板1 is no longer visible. It should then assert that the list is still empty, the panel is GONE, and the latest toast reads "搜索完毕".

There is one catch. The 搜索 helper probably drains the main looper. Once the panel hides in the callback, that could let the hide run before the assertions that the list and panel are VISIBLE right after the click. So I'll drive the dialog inline: set the EditText, click the positive button, and run just one main-looper task. The categories test gets the same wait-then-assert GONE check.